The view extension helpers dpToPx, setDelayedClickListener and screenHeight are imported from several different packages across the app, for example dimen, ui, util, extension, extensions, qy and app.util. Callers should all use a single package, so the helpers have one home and any class can import them the same way.

Right now DeliveryProductModel imports dpToPx from dimen and setDelayedClickListener from ui. Other files reach the same helpers through extension, util, qy, app.common.dimension and app.util. I am moving all of these imports to app.extension. The model also refers to DeliveryProductViewHolder as its generic argument but has no explicit import for that nested class. Within the same file that reference probably resolves anyway. I am adding the import of app.epoxy.item.DeliveryProductModel.DeliveryProductViewHolder to match what I do in BrandiNoItemModel, and I still need to check whether it is actually required.

I change only imports here and leave the helpers' call sites untouched. The app.extension versions need to keep the same signatures, or the call sites will stop compiling. I am adding small Java-callable shims, ui.Dimens.dp and util.DisplayUtil.dpToPx, which delegate to ColorUtils.dpToPx. Java callers can go on using those without extension-function syntax. The generated DeliveryProductEpoxyItem also has to be cleaned up: it declares unbind twice, and its addTo should call super.addTo. The main check is that the build compiles, with every call site resolving to app.extension.